The BLE connection manager cancels unrelated work on its shared main-thread Handler when a connection attempt starts or succeeds. Any other callbacks or messages posted to that handler are silently dropped. Disconnecting also leaves the underlying GATT client open, which over repeated connect/disconnect cycles can exhaust the system's GATT client slots and make later connections fail. The singleton field is not safe to publish across threads. Connecting and disconnecting should only affect the connection's own timeout and should fully release resources, so repeated reconnects keep working reliably.

Right now delayConnectResponse clears everything on mHandler with removeCallbacksAndMessages(null) before posting the 8000 ms timeout that calls connectFail when isConnectok is still false. The services-discovered path does the same once it finds the notify characteristic. mHandler is a general main-looper Handler, so a null token wipes every pending runnable and message on it, not just the connection timeout. I want only the timeout cancelled. I'll add a dedicated token object and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 8000). That keeps the same 8000 ms delay and makes the runnable removable by token. Both cancellation sites then call removeCallbacksAndMessages with that token. A new connect attempt still replaces any earlier timeout. The timeout behaviour is otherwise unchanged: if the notify characteristic is never found, the flag stays false and connectFail still fires. I need to confirm SystemClock is imported, and add it if it is not.

disConnection calls mBleGatt.disconnect() and then drops the reference without ever calling close(). Android keeps a limited number of GATT client interfaces, and an unclosed BluetoothGatt keeps holding one. Calling close() right after disconnect() releases it. One consequence is that the disconnect state callback probably won't arrive once the gatt is closed. I should check whether anything depends on that callback after an explicit disconnect. reset() runs anyway, so local state is still cleared.

Marking mInstance volatile makes publication correct if getInstance uses double-checked locking. I still need to look at how the instance is built.

A test should do two things. First, post an unrelated runnable on the handler, start a connection, and verify the runnable still runs. Second, verify that finding the notify characteristic cancels the timeout and that its absence still reports failure after the delay. A third check: calling disConnection should call close on the gatt.